When the game starts under MicroEmulator, the game canvas can disappear instead of staying on screen. This appears to happen because the canvas is set as current several times during startup. The canvas should show once and stay visible through startup and through resuming from pause.

Today initialize() calls display.setCurrent(this) and then starts the loop thread. start(), which the MIDlet probably calls right after initialize(), calls display.setCurrent(this) again without any condition. On MicroEmulator, setting a Displayable that is already current seems to hide it, so the second call leaves a blank screen. The same thing can happen on any later start() call, for example a resume while the canvas is still current.

I am taking the setCurrent call out of initialize(), so it only resets runState and starts the thread. In start() I guard the call with display.getCurrent() != this, which still brings the canvas back after another screen has replaced it. I will add a doc comment saying start shows the canvas. This relies on the MIDlet always calling start() after initialize(), and that needs a check. Otherwise the canvas would never be shown. A test should check that the canvas becomes current after initialize plus start, and that calling start again leaves it visible.